Several identifiers across the booking, drug-search and reminder screens are misspelled, such as `inputParamenter`, `functionButtom`, `singelDeptDate` and `titel`. This makes the code harder to read and to search. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In OnLineBookingSetupDataInput the private `ArrayList<String>` holding the booking input is called `inputParamenter`. It is created in the setup code next to `remindHelper` and `nowType`. The same misspelling appears in OnLineBookingReaderDataInputBak and DrugsSearch. Other typos sit nearby: `durgsHelperBack`, `functionButtom` (plus a comment that names it), `singelDeptDate`, `titel` in the dialog helpers, and RemindHelper's `onLIneBookingRemove` method and its `updatelRemoteNotification` and `cancalRemoteNotification` fields. This is a naming fix only, so behaviour should not change.

The private fields and parameters can be renamed within their own files. The public members of RemindHelper are different, because callers in other files still need a look and must be updated, or the build breaks. I am leaving RemindHelper's inner class `cancalRemoteNotification` as it is for now. Renaming its field to `cancelRemoteNotification` stops the field from sharing the class's name, and I need to check that nothing relies on that. No layout tags or server keys change. A clean compile plus a quick run through booking and drug search should confirm that.